The evaluation goods screen, with its product list and filter drawer for categories, stores and goods, does not line up with the code it depends on. It calls a tag-view method whose short name gives no hint of what it does. It imports the tag item and request callback types from packages that are hard to make sense of, and it uses view-model and analytics calls under names that no longer fit. The filter drawer's layout binding exposes none of its views, so the screen cannot reach its buttons, progress bar or tag clouds. The screen should build and behave as it does now: filter taps redraw the tags, reset clears every selection, and paging keeps working.

The activity wires a list of evaluated goods to a filter drawer. Every time a store or goods tag's selection changes, it updates `selectedStoreIds` or `selectedGoodsIds` and calls `e()` on the matching `TagCloudLinkView`. It then calls `updateResetButtonState()` and refetches options through `loadFilterOptions(reloadGoods = true)`. Goods come from `viewModel2.loadGoods2` and options from `viewModel2.loadFilterData`. Both are observed with a `BaseRequestCallback` imported from `va`, tags are `TagItem` from `pd`, and the screen view goes through `GaTracker.instance.trackScreen`. The code reads `binding.filterLayout.filterTclvStore`, `filterProgressLoading`, `storeFilterExpander` and the others. Yet the filter layout's binding has `sViewsWithIds` set to null and maps only one binding, the root `LinearLayout`. None of those references can resolve.

The fix therefore has two halves. In the activity, I point everything at the clearer names. `e()` becomes `drawTags()`, which says what it does: redraw the cloud from its current `tags`. `TagItem` comes from `tag` and the callback base is `RequestCallback` from `callback`. The view-model calls become `requestEvaluationGoodsArticleList` and `getEvaluationGoodsFilterData`, and the analytics call becomes `trackScreenWithDimensions`. The screen name "dm-zhongce-report-product" and the `AnalyticsEvent` with channel "zhongce" stay as they are. In the binding, I register the ten views by id: the confirm and reset buttons, the progress bar, the three `RelativeLayout` headers, the three `TagCloudLinkView`s and the store expander. That takes `mapBindings` from 1 to 11 slots and exposes each view as a `@NonNull` field on the abstract binding.

I could leave the old names in place and add aliases, but then the unclear names keep spreading to every new caller. This screen is small enough to move over fully. The callbacks' bodies do not change, only their base type. `onStart` still shows the filter controller and hides the progress view so tag taps work again.

The redraw call has to follow every mutation, and a few spots are easy to miss. When a section has no options, the code calls `setTags(emptyList())` and then must still call `drawTags()`, or stale tags stay on screen behind a hidden view. The reset path clears `isSelected` on all three clouds and redraws each one before reloading. The store cloud toggles between `setInitMaxLines(-1)` and `setInitMaxLines(7)` and redraws in the expander branch. `showTagCount` is compared with `tags.size` only after the new tags are set and drawn, so the expander decision uses the new list. I keep each of these in the same order.

Paging also needs attention. A new helper, `toPagedResult2`, wraps `toPagedResult(moreRule)` and writes in the requested page when the response's `page` is `<= 0`. The goods request probably relies on it, so the adapter binder does not see page zero when the server leaves the field out. I need to check that the view model really passes the page it asked for. I also need to check that the other files that depended on the old tag-view method, callback and view-model names move with this screen.

Tests should pin down a few things. The filter binding must expose all ten views with the right types, not null. `toPagedResult2` must keep the response page when it is positive and fall back to the requested page when it is zero or negative. On the screen, tapping a store or goods tag must update the selected ids and redraw, and reset must leave no tag selected in any of the three clouds.